The JAXB conversion code in CertificateInfo is hard to read. The constructor copies each value from the bound object into a local variable and then copies it again into the field. The loops that convert messages use the vague variable name "art" for both the bound message and the wrapper message. The code should read clearly and behave exactly as it does now, so it is easier to maintain.

At present, the package-private constructor that takes a CertificateInfoType sets local variables cert, location and used from the bound object. It then assigns them to the fields of the same names a few lines later. The locals shadow the fields and add nothing. I plan to assign this.cert, this.location and this.used straight from impl. The loop that wraps each AkentiMsgType in an AkentiMessage names its element "art", and the reverse loop in the conversion method does the same for AkentiMessage. I will rename these to mesgImpl and mesg, so the name shows whether the object is the JAXB type or the wrapper. I am doing the same cleanup in PolicyInfo and CheckPolicyResponse, and I am renaming the boolean parameter of AkentiRequest.toJAXBImpl, so naming is consistent across the package.

Behaviour must not change. The order of calls on impl stays the same, so any IOException or ParseException from fromJAXBImpl still comes before anything else is read. A null message list from getCertificateMessage still leaves mesgsList null, so hasAkentiMessages still reports false. A non-null list is still wrapped as unmodifiable. A round-trip test should confirm that cert, location, used and the messages survive the conversion both ways, and that a null list gives no messages.